The file-manager helpers are hard to read. The config and files folder setup both use a local named fpathX. The MD5 path helper calls the data folder dmd5. The packed-files lookup assigns the same list to itself through a chained assignment. I want these cleaned up so the code says what it means. This is part of a wider readability pass. Folder creation, the MD5 path and the cached asset list must behave exactly as they do now.

The config-folder and files-folder accessors in ADFileManagerAndroid do the same thing. Each builds a path under storageFolder() and wraps it in a File called fpathX. If that file does not exist, each calls mkdir(). downloadedMD5Path holds the result of dataFolder() in dmd5, returns null when dmd5 is null, and otherwise appends "downloadedMD5.cfg". In packedFiles, the line after listAssets assigns the list to cachedPackedFiles and then back to rslist, which already holds it. None of this is a defect. The names just hide intent, and the self-assignment makes readers look for a side effect that doesn't exist. I'll rename the locals to dir and folder. The packedFiles line becomes a plain store into cachedPackedFiles. I won't pull the repeated exists/mkdir block into a shared helper, because this pass sticks to naming and redundant expressions, like the parallel cleanups of ADView, RemoveViewTask and HTTPDownload.

Behaviour has to stay identical. The null check on the data folder stays, and the method returns rslist exactly as before. mkdir() stays mkdir(), not mkdirs(), so a missing parent still isn't created. The new names must not shadow anything in those scopes. dir is local to each try block, and folder in downloadedMD5Path is a new local, so both are probably fine, but the compiler will confirm it. A test should check that the config and files directories end up existing under the storage folder. It should also check that downloadedMD5Path returns null when there is no data folder. Finally, it should check that a second packedFiles call returns the same cached list.